The settings code describes a renderer with several separate model classes: a list item in the renderer picker, a detector result for the settings screen, and an entry for the device option row. Each carries the same server and name data. This splits one concept across several types, which makes it hard to hand a renderer from one screen to another. We want a single renderer model used consistently throughout, and the renderer picker list must keep working on top of it.

Right now the renderer list fragment observes `ArrayList<RendererItem>` from `RendererListViewModel`. On the first delivery, or when the adapter is not movable, it registers a factory keyed on `RendererItem.class` in the map from `UiUtils.createAdapterMap`. The view model is moving to the unified `app.settings3.DeviceInfo`, so the observer type and the adapter key in this fragment have to move with it. If the key stayed `RendererItem.class`, `MultiTypeAdapter` would probably find no factory for the new item class and fail to bind rows. The same type is being unified in `SettingsViewModel.loadRendererState` and `DeviceOptionViewHolder`, so this fragment is one piece of a wider rename, not a fix on its own.

I'm importing `app.settings3.DeviceInfo` here. The view model has to fully qualify it, because it already imports `app.remote.DeviceInfo` for the raw renderer records. The movable-adapter path just calls `setItems` and doesn't care about the type. I still need to check that `RendererItemViewHolder.RendererItemFactory` and its callback now bind and report `app.settings3.DeviceInfo`. A test should confirm that a list emitted by `rendererListLiveData` produces bound rows on the first delivery, and that tapping a row reaches `onRendererSelected` with the matching item.